The NTP diagnostics handler is hard to read. The server address, role and date lines are full of casts that do nothing, such as an int cast sitting right before a byte or short cast. The time formatter builds its "%02d" pattern through a String.format call. The time-zone formatter declares locals it never uses, and its variables have names like hourss and minutess. I want this code to read plainly, matching the tidy-up going on in the sibling diagnostic handlers. The text shown on screen must not change at all.

In the non-default branch, the server address is built from vars[23] and vars[24]. Each octet goes through a byte cast, then & 0xFF, with an (int) cast in front of the byte cast. Narrowing to byte keeps only the low eight bits, whether the source is an int or a wider type, so the intermediate int cast changes nothing. The same holds for the role value passed to roleText. In the date, (long)((short)(int)vars[38]) reduces to (short)vars[38]. The short then widens to whatever dateText takes, and sign extension keeps the same value. I'll drop those casts and leave the & 0xFF masks, shifts and operator grouping exactly as they are. The masks are what turn a signed byte into 0..255.

timeText builds its pattern with String.format("%%0%dd", 2), which yields "%02d". Writing "%02d" directly gives the same result and reads better. I'll reword the comment to match and rename hourss to hourText. I'll keep the arithmetic as it is: seconds mod 60, minutes mod 60, hours not wrapped at 24. That matches the current display, and changing it is out of scope.

In timeZoneText, timeZone and offset start as empty strings. offset is never read, and timeZone is only assigned just before the return. I'll remove both and return sign + hourText + ":" + minuteText directly. I'll also rename minutess to minuteText. The zero-padding branches for values under 10 stay, as does the early "UTC" return for zero minutes.

I considered pulling the repeated octet expression into a helper, since the email handler has the same pattern. That would add a new method in this file. The sibling files are being tidied in place rather than sharing code, so I'll keep the change to local simplification. The other handlers, like the email one, get the same cast removal separately. I'll still need to check whether other places in this class use the (byte)(int) idiom outside these hunks.

A test should pin the output before and after. It should cover server address registers with high bytes at or above 0x80, so octets show as 128–255 and not negative. It should cover a date register whose short value is negative. For timeText, it should check single-digit padding and an hour count above 24. For timeZoneText, it should check single-digit and two-digit hours and minutes, plus zero minutes giving plain "UTC".